The map listener stubs implement a three-argument transaction hook named onTransact, which reads like an overload of the framework Binder method and hides where the real Binder entry point lives. I want the shared stub base class and its hook named clearly across every stub, with dispatch behaviour unchanged.

Right now OnPoiClickListenerStub, like the other map stubs, extends BinderStub and overrides a final onTransact(int, Parcel, Parcel). It handles only code 1 and returns false for anything else so the binder treats the call as unhandled. The name collides with Binder's own four-argument onTransact. A reader can easily take this for the framework override, when it is probably a hook the base class calls after its own checks. I plan to rename both the base class and the hook so the split between the abstract base and each subclass's dispatch is obvious. Merely adding comments would leave the same overload trap in place.

Every subclass has to move together, including the `@Override // unnamed.BinderStub` comments, and the ParcelUtils helper names are getting the same treatment. Any stub I miss should fail to compile on its @Override, which helps. Tests should check that code 1 is still handled exactly as before and that other codes still return false.